On the order screen, when a star product has already been chosen and the product picker is opened again while the server cannot be reached, pressing confirm wipes the chosen product from the order. The earlier choice should stay on the order whenever the product list fails to load, so a network drop does not silently remove items.

Right now SeletcStarProjectDialog keeps the preset selection from showWithProjects in projects. On confirm it passes the adapter's selection to the callback if requestState.isRequestSuccess(), and the preset otherwise. The trouble is that onFailure also calls setRequestSuccess(). So once the request has failed, the dialog reports the adapter's selection, which is probably empty because nothing loaded, and that replaces the product already on the order. The comments even say the preset only covers the time while the first request is still in flight. The fix is for onFailure to call setRequestFail(). That way a failed load falls back to the preset, and any answer, even one with a non-success code, still lets the adapter's selection win. I'll update the comments on projects, on the confirm path and in onSuccess to match. It needs a check that RequestState's fail state makes isRequestSuccess() false.

The test covers the whole flow. It serves one spec, picks the master, then adds "Rose oil 1654" and checks that recycler_mxcp shows it. Then it stops the server, opens lay_add_cp again, confirms with vid_sure on the latest dialog, and asserts the product is still listed.